Every generated view binding class, including the add-on row binding, casts each `ViewBindings.findChildViewById` result to its widget class, even though the declared variable type already fixes it. These redundant casts clutter the code and probably draw redundant-cast warnings. They should go from all binding classes without changing binding behaviour.

In `AddonRowBinding.bind`, each lookup records its ID in `missingViewId`, calls `ViewBindings.findChildViewById`, and casts the result, for example to `Switch` for `AddonEnabled` or `TextView` for `AddonName` and `AddonShortDesc`. The helper probably already returns a generic type inferred from the assignment target, so the explicit cast repeats what the variable's type says. I'll drop the casts and keep the declared types as they are. Because of erasure, the compiler still inserts a cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException.

The lookup order, the `missingViewId` bookkeeping and the final cast of the root to `RelativeLayout` all stay the same. The root cast has to stay because `rootView` is a plain `View` parameter. The same edit goes into the other binding classes. Where a comment talks about "each cast", I'll reword it to refer to the variable's type. Tests should confirm that a mistyped child still throws ClassCastException, that a missing child still reports the earliest absent ID, and that a complete layout still binds.